The "remember this sender" reply constant in the Confirmation dialog is misspelled as REPLY_TRUSH, and the misspelling is copied into every caller and comment. It should read as "trust", so the code says what it means and people can find it by searching. The constructor's `landevan1` parameter name is clumsy too. Nothing should change in behaviour.

Confirmation defines four reply codes. The third, value 3, is spelled REPLY_TRUSH. It is picked when the user accepts and ticks the remember option, in AdapterConfirmaion.accept() and in SendDetail's action listener. In reply() it sends ServiceCom.REPLY_ACCEPT and calls landevan.service.acceptSession(model). The word is plainly "trust". I'll rename it to REPLY_TRUST and keep the value 3, so the ints passed around and the accept path are unchanged. Keeping a deprecated alias is overkill, because every reference should be in this project. I'll still search all of it for REPLY_TRUSH, including SendDetail's comment, so nothing is left failing to compile.

While I'm in the file, the constructor takes `landevan1` only to avoid shadowing the field. Naming the parameter `landevan` and assigning `this.landevan` is the usual form. A test should pin that REPLY_TRUST is 3 and that the accept-with-remember path still calls acceptSession and sends REPLY_ACCEPT with the session.